Passing a node's own current parameter list (or identifiers already under this node) back to the ATextSyntaxError parameter setter should keep those identifiers as its parameters. Today the list can come back empty or the call can fail, which breaks re-assigning parameters in place.

The setter clears this.params and then adds everything from the argument. If the caller passes the very list returned for this node's params, clear() empties the argument as well, so addAll adds nothing and the parameters vanish. Even with a different list, an element whose parent() is already this node gets e.parent().removeChild(e) called on it while we iterate over this.params. That probably takes it out of the same list we are iterating, which can throw a concurrent-modification error or drop the element.

I will snapshot the argument into a new LinkedList before clearing and add from that snapshot. In the detach loop I will skip removeChild when the parent is this node. Elements that belong to another tree are still detached as before, and null or empty lists keep their current handling. Tests should cover passing the node's own params list, passing a fresh list holding its current children, and moving identifiers over from another parent.